The shared entry-cert checker in the common package is being renamed. The subscription device-info wrapper still imports and calls it by its old name, so it will not compile. It must use the new name and keep the cert check before the ICC ID is read.

Right now `SubscriptionInfo.getIccIdUnsafe` imports `com.bytedance.bpea.entry.common.CertChecks` and calls `CertChecks.checkBPEAEntryCert`. It passes the cert, the scope array `deviceInfo` and the id `deviceInfo_subscriptionInfo_getIccId`. The checker is becoming `EntryCertChecker`, so the old import no longer resolves. The fix is to swap the import and the call site, and nothing more. The scope and the id strings stay exactly as they are, and so does the check's position before the platform read.

This file calls `checkBPEAEntryCert` straight on the class, as the settings wrapper does, while most sibling wrappers go through `.instance`. I keep this file's form rather than converting it to `.instance`. I still need to confirm that the renamed checker exposes a static-style entry point, as the old one probably did. The same rename has to reach every other device-info wrapper that still imports `CertChecks`. A test should pin that a rejected cert raises `BPEAException` before `getIccId` is touched, and that a valid cert returns the platform value.